The hometown search interactor declares that it implements a generic `HometownRequester` contract, but the presenter and the DI wiring ask for a `SearchHomeTownInteractor`. The implementation needs to actually fulfil the search interactor contract that consumers inject, so the binding resolves and the types line up.

Right now `SearchHomeTownInteractorImpl` implements `Interactor` and `HometownRequester`, pulled from a loosely organised package. `HomeTownPresenter`, its inject adapter and the Dagger module all reference `SearchHomeTownInteractor`, which now lives in `com.evsavel.app.features.sharing_app.interactors`. So the class that should be provided for that binding does not declare the type consumers ask for. The fix is to have the impl implement `SearchHomeTownInteractor` directly and drop the `HometownRequester` import. That keeps one contract per use case, which the sibling impls are being moved to as well: Set hometown, subscribe and unsubscribe.

Since the class sits in the same feature area, I probably need no import for the new interface, but that still needs a look. The `loadHometowns` signature should match whatever `SearchHomeTownInteractor` declares. I should check that `HometownRequester` has no other implementors or callers before removing it.

A test should inject the presenter through the module and confirm that `loadHometowns` delivers results to the `CollectionDataListener`.